The database lookup helpers in the report scriptlet leak prepared statements whenever something goes wrong. The statement is closed only on the normal return path. An empty result, an SQL error or a null argument exits the method with the statement still open. Reports call these helpers many times, and with a long-lived connection the open statements pile up until the database refuses more cursors. Every exit from these three lookups should release the statement, and what each lookup returns or throws should stay the same.

Three methods in DBScriptlet follow the same pattern. Each prepares a statement on the report connection, binds parameters, runs the query and reads the first column, then calls rs.close() and pt.close() just before returning. Those closes run only on the happy path. An empty result raises a JRScriptletException inside the try. executeQuery can throw SQLException. A null argument in the varargs variants fails at getClass() with a NullPointerException that is not caught. In each of these cases control leaves before pt.close(), and the statement stays open on a connection that outlives the call.

I'm wrapping each prepareStatement in a try-with-resources block. The existing catch clauses stay where they are, so the rethrow of JRScriptletException and the SQLException handling work as before. I could add a finally with a null-checked close, but try-with-resources is shorter and handles the case where close() itself throws. The same pattern is going into GestionDB.ejecutaUpdate and the DAOBase lookups in this round, so the code stays consistent. I'm not adding the ResultSet as a second resource. Under JDBC, closing a Statement closes its current ResultSet, so closing pt covers it. I'm leaving the explicit rs.close() and pt.close() calls in place. Closing an already closed statement is a no-op, so the implicit close afterwards does no harm, and keeping them keeps the edit small.

A test should use a mocked Connection and PreparedStatement and check that close() is called on the statement in three cases. The first is an empty ResultSet, where the lookup still throws JRScriptletException. The second is executeQuery throwing SQLException. The third is a null parameter, where the NullPointerException still propagates. The test should also confirm that the normal path returns the same value as before.